Deriving the pressed-state color in StyleApplier can fail at runtime with a ClassCastException whenever the shared opacity table holds an entry that is not an Opacity. Opacity lookups should be checked at compile time, so a wrong entry cannot break styling.

Today StyleApplier reads OpacityDimens.opacityStateLayerPressed from OpacityTable.opacities and casts the result to Opacity before handing it to ColorValues.withOpacity. The comment above the lookup names the risk: an entry of any other type throws ClassCastException. The cause is that the table hands back untyped values, so each caller has to cast and trust its contents. I plan to give OpacityTable.opacities an Opacity element type in its own file. Then the get call yields an Opacity directly, the cast goes away, and so does the now-unused Opacity import. I prefer this to an instanceof check with a fallback opacity, because a fallback would quietly mask a wrongly filled table instead of making it impossible to build one.

Other code that reads OpacityTable.opacities probably casts the same way and needs the same cleanup. Code that fills the table must now store Opacity values only. I still need to check what get returns for a key with no entry, and how withOpacity handles that. A test should confirm that applying the pressed style still returns a ColorValue carrying the pressed-layer opacity.